The general-purpose list type is called ChildList, but nothing it holds is a child of anything. In the table screen it carries column keys, column definitions, rows of cell strings, Integer column indexes and command lists, so the name misleads anyone reading it. The list type should get a neutral name that says only "ordered list of objects", and every class that uses it should agree on that name. While at it, the table screen should take item-level commands through ItemCommandHandler, the interface the main screen already implements, rather than its own separate one. Behaviour should not change.

The table screen uses ChildList everywhere a sequence is needed. The constructor even creates one and throws it away; why is unclear, so I keep that call and only change its type. For row options, the two command paths read the option's columnKeys, turn them into column indexes with indexVariables, and pass both lists to buildRowValues. That method pairs the names and indexes by position and looks up each cell by casting an element of rowValues to the list type. The table is built by casting each element of rowValues the same way. Row and table commands also come back as this list type from CommandFilter.getCommands and ControlSet.getCommands.

The fault is only the name. The type is a plain ordered container of Object. Calling it ChildList suggests a tree or a parent link that does not exist, and that makes code like buildRowValues harder to read. There the same type holds Strings in one argument and Integers in the other.

Java has no type alias, so the only clean fix is a real rename done across the whole project in one step. I could make the new name a subclass of ChildList and move callers over bit by bit. That would leave two names for one idea, and every cast of a row to the old type would still work while meaning something different. The shared signatures force the same step anyway. ContextOption.columnKeys, ControlSet.getCommands, CommandFilter.getCommands and retainAvailable, the control sets' getControls, SelectWrapper's items and ScreenHistory.history all change their declared type at the same time. So every local in this file, indexVariables and buildRowValues, insertHeadings, and the two casts on rowValues.get have to follow or the file will not compile. rowValues, rowData, definition.columns and TableRow.getVariables are declared in other classes, and I still need to check that they move too.

One edge case is a runtime risk, not a compile error. The casts on rowValues elements only succeed if whatever builds those rows creates the renamed type. If any parser still built an old-style list, the table would build fine and then fail with a ClassCastException on first render. I need to check every place rows are built.

The interface change is small, but it has to fit. TableForm drops CommandListener2 for ItemCommandHandler, which MainForm already implements. I need to confirm that TableForm's existing item-command method matches what ItemCommandHandler declares. I also need to confirm nothing else still casts a TableForm to CommandListener2. The other interfaces on the class stay as they are.

Since the goal is no change in behaviour, tests should pin down the existing logic through the new names. indexVariables should give one column index per matching column, in option-variable order: nothing for an unmatched name, several for a name that matches several columns. buildRowValues should still pair names and indexes by position for a given row. When the selected row is below zero, addRowCommands should pass an empty list to getCommands and get back every command. Table commands should come back in control order. The main check is that the whole project compiles with no reference to the old name left, and that a table with real rows renders without a cast failure.